The user and admin permission checks accept a purview argument but never use it. Any logged-in, unlocked user or enabled admin passes every purview check. Each check should pass only when the user group or admin role grants that purview. The platform creator keeps full access, so menus and actions match what each account is actually granted.

At present the user-side check only fails when the user is not logged in or `getIsLock()` is true. The admin-side check fails the same way on login or `getIsDisabled()`. After that `flag` stays true whatever `purview` is passed, so group and role assignments have no effect. I'll add one more branch at the end of each chain, after the existing failures. It applies only when a purview is given and the account is not `User.PLAT_CREATOR_ID`, and it keeps a null purview meaning "login is enough". For users, `UserGroup.getPurview()` looks like a delimited string, so I split it with `Grapes.splitList` and test exact membership instead of a substring match. For admins I call `contains` on `AdminRole.getPurviews()`. I still need to confirm that this is a collection and not a string.

A null group or role, or an empty purview list, should fail the check. I also need to verify that callers such as the menu tree pass the right purview. The integration test should pin down that an ordinary user requesting the user-genre tree does not get the admin user-list entry.